The analytics helper builds its shared FirebaseAnalytics instance and logs events through short, unclear classes and fields (q4.a_2, l4.c_2, m2_2, a2_2, h_2) instead of the public Firebase and Kotlin APIs. It is hard to read and breaks whenever those internals change. Event logging should use the documented Firebase API, with the same event reaching both Firebase and TBAManager.

Today the static initializer runs a double-checked lock on q4.a_2.b. It caches a FirebaseAnalytics in q4.a_2.a, built from the context held by an l4.c_2 app object. logEvent checks its argument with h_2.g, then reaches into firebaseAnalytics.a and posts an a2_2 task with the event and bundle. None of these names say what they do, and the code depends on private fields of the SDK. I plan to call FirebaseApp.getInstance(), pass its getApplicationContext() to FirebaseAnalytics.getInstance, and rely on that call to keep one shared instance. That lets me drop the hand-rolled lock and the q4 holder, rather than keep a private lock around the public call. Logging becomes firebaseAnalytics.logEvent(event, bundle), and the null check becomes Intrinsics.checkNotNullParameter.

The same cleanup runs through the other files: ActivityStack, ActivityTracker, DeviceInfo, App and the Wi-Fi dialog all move to Intrinsics, MMKV and FirebaseApp calls. Because Analytics now relies on FirebaseApp.getInstance(), App's FirebaseApp.initializeApp has to stay in place. FirebaseApp.getInstance() throws if no default app exists, and App only initializes it in the main process, so any use of this class from another process still needs a look. A test should pin down that logEvent forwards the event name and bundle to FirebaseAnalytics, that it passes the bundle and event to TBAManager.sendBundle, and that a null event is rejected.